The fields on the user-info edit screen's binding have generic names (cancelLayout, confirmLayout, nameInput, listView, saveButton, includedBinding and so on) that do not describe what the screen actually holds: the nickname, intro, school search, subject and target-score editors. Code reading the binding cannot tell which view it is touching, and wrong views are easy to grab. Each public view reference should be named after the view it really points at, consistent with the layout's view ids, so callers read clearly. Behaviour, view types and the included title bar's handling must stay exactly as they are.

UserInfoEditBinding is an abstract ViewDataBinding holding twenty-nine final, non-null view references plus an included TitleBarBinding. A protected constructor assigns them in order and calls setContainedBinding on the title bar so its rebinds run through this binding. The names, though, describe some generic form: cancel/confirm/reset layouts, name and gender views, phone and email inputs, a level view, a footer. The screen is really an edit page for nickname, intro, school (with a search field, location, "my school"/"no school" sections and a refreshable result list), subject and target score. So callers use names that mislead.

The fix is to rename every field, and matching constructor parameter, after the view it points at, probably following the layout ids: editIntroCl, editNickNameCl, editSchoolCl and editSchoolCl2, editSchoolEt, editSchoolRefreshLayout, rvData and rvSubjectData, schoolApply, targetScore, titleBar, titleProvince, titleSchoolName, and so on. schoolView already fits and keeps its name. Other binding classes get the same treatment alongside, such as FindTopicLayoutBinding's backIcon and emptyIcon becoming toTopView and emptyView, so this is part of one consistent pass.

The main constraint is the class comment: concrete subclasses pass views positionally, so order must hold. I keep the constructor's type sequence identical slot for slot (four ConstraintLayouts, EditText, TextView, LinearLayout, TextView, View, LinearLayout, HTSmartRefreshLayout, two ConstraintLayouts, EditText, TextView, View, TextView, two EditTexts, two TextViews, two RecyclerViews, Button, TextView, EditText, TextView, TitleBarBinding, two TextViews). Reordering fields into something "more logical" is tempting, but it would force the generated subclass's argument list to change too and risks a mismatch that compiles whenever two neighbouring slots share a type. So I rename in place and leave positions and types alone.

That same-type case is the real edge case. Renaming fixes the label, but a name is only correct if the subclass really passes the matching view in that slot. Slots such as intro and nickName (both EditText, adjacent) or province and numTip could silently swap. I still need to check the concrete subclass's bindings order against the layout ids before I trust each new name. The setContainedBinding call must switch to this.titleBar and remain right after the title bar assignment, so the included binding is registered exactly as before. The bindable TitleCommonBean variable and its abstract setter stay untouched.

What else changes: every caller that reads the old names, such as the activity or fragment that drives this screen, has to move to the new ones. Because the fields are public final, the compiler flags every missed reference, which makes the sweep dependable. It is still worth searching for reflective or string-based lookups, which the compiler would miss. Any layout change that drives the new names must agree with the ids the subclass maps.

A test should inflate the screen and check that each renamed field is the view carrying the matching id, for instance editNickNameCl, nickName, targetScore and rvSubjectData, paying extra attention to adjacent same-typed pairs. It should also confirm that titleBar is non-null and that setting TitleCommonBean still updates the title bar, which shows the contained-binding registration survived the rename.